The map's marker and sheet handlers change Compose state indirectly. Each one calls a file-level setter such as setShowCalloutSheet or setClaimedClaim and holds fields with a "Delegate" suffix. Those setters only assign .value, so they add naming noise and a layer that readers must trace. The handlers should write their MutableState directly, under plain names, with no change in behaviour.

Right now RensarixMarkerSelectCoinDrop takes three MutableState fields named claimedClaimDelegate, showCalloutSheetDelegate and showCoinDropCalloutSheetDelegate. It updates them through setClaimedClaim, setShowCalloutSheet and setShowCoinDropCalloutSheet. Each of those setters in the map-surface file is a one-line assignment to .value. The read helpers next to them are equally thin. Inlining is the simplest fix. I drop the "Delegate" suffix and assign .value directly in invoke. That keeps the order intact: clear the claimed claim, select the coin drop on mapVM, hide the callout sheet, and open the coin drop sheet only when calloutStyle is SHEET. The handler still returns true.

Once the setters are gone, every caller has to change in the same pass. That covers RensarixMarkerSelectPin, RensarixClaimSelectHandler, RensarixCalloutSheetDismiss, RensarixCoinDropCalloutDismiss and RensarixReactClaimHandler. The map file also loses its now-unused Location, MutableState and State imports. Call sites that pass arguments by name will probably need updating as well. A test should check the final state after a marker tap. The claim should be null, the callout sheet false, and the coin drop sheet true only for SHEET. The test should also check that the tap is consumed.